The MetricSink pipeline stages don't agree on their push method. The interface declares record, while BucketAverager and several other sinks implement and call accept. Classes that override a method the interface doesn't declare won't compile. Every sink should use one method name so stages can be chained again.

BucketAverager implements MetricSink but overrides accept(Date, double). The interface currently declares record(Date, double), so the @Override fails. The class also forwards to downstream.accept, which the interface doesn't provide. ZeroFillingTimeSeries and DuplicateValueFilter have the same mismatch, while LoggingSink and MovingAverageSink use record. I'm settling on add for everyone. That means renaming the interface method and every implementation and call site, instead of picking one of the two existing names and patching only half the classes. Any other sinks or callers of the interface probably need the same rename and still need a look.

Behaviour in BucketAverager stays the same. The while loop closes every bucket that ends at or before the sample time, and empty buckets emit nothing. flush emits the unfinished last bucket, then flushes downstream. A test should pin down the documented case: with start 0 and interval 60000, a sample at 125000 lands in the bucket starting at 120000, and averages reach downstream through add.